The search screen's sub-tabs (visitors, search, my style) are picked and checked by bare indexes 0, 1 and 2, here and in code elsewhere. This is easy to misread and easy to break when the tabs are reordered. I want each tab referred to by a clear, shared name, with no change in behaviour.

Right now the tab-building loop in SearchFragment labels tab 1 as search, tab 0 as visitors and tab 2 as my style. When there is no pendingMenu, it selects tab 1 by default. Other classes repeat these magic numbers. SearchActionReceiver compares getSelectedTabPosition() against 0, 1 and 2, and SearchSearchFragment checks getSearchCurrentMenu() == 1. Nothing ties those numbers to the tab order, so a reorder here would silently break those checks.

I'll give SearchFragment public named constants MENU_VISITOR, MENU_SEARCH and MENU_MY_STYLE, keeping the same values 0, 1 and 2. I'll use them in the label branches and in the default selection, and point the receiver and SearchSearchFragment at them. The like-history screen has the same problem with 0 and 1 for send and receive, so it gets MENU_SEND and MENU_RECEIVE in the same pass. MainActivity's pendingMenu assignments need updating too. This is a pure rename, so a test should confirm that the default tab is still search and that the labels still map to the same positions.